CloudIconTarget keeps a reference to the GridCloudFileItem that created it, but the field and constructor parameter are called "adapter". It is not an adapter. It is the flexible item, and it is used for the folder-icon check and to reach the application's resources. The binding code in the grid, list and function-template items has similar misleading local names, plus a misspelled "postition" parameter. I want these renamed so that each name says what it holds. Behaviour must not change. The point is that readers stop confusing the item with the real FlexibleAdapter passed into bindViewHolder.

Right now CloudIconTarget stores its GridCloudFileItem in a public final field named adapter. In both onLoadFailed and onLoadStarted it calls adapter.applyFolderIcon(file, holder.iconView) with the CloudFile taken from the parent view's tag. Only if that returns true does it call the super method and apply padding from adapter.application's resources. The name is the whole problem. GridCloudFileItem.bindViewHolder already receives a real FlexibleAdapter parameter named adapter, and it passes "this" into the target. Anyone reading the target would reasonably assume it holds that adapter.

I'm renaming the field and constructor parameter to fileItem and updating every use inside the two callbacks. I considered making the field private, since it is public final. I'm leaving it public for now because other code might read it, and I haven't checked that yet. A grep for ".adapter" on CloudIconTarget instances should settle it before I touch visibility.

The same pass covers the callers. In GridCloudFileItem and ListCloudFileItem, the local "item" that actually holds the cast view holder becomes viewHolder. In FunctionTemplateItem, tHolder becomes viewHolder, the equals local "i" becomes item, and the "postition" typo becomes position. All of these are local or parameter renames with no logic change. There is one edge case to keep in mind: the folder-icon condition and the padding calls must stay exactly as they are, including the placement of the super call inside the if. No new test is needed. The existing behaviour of folder icons, placeholder padding and the top margin at position 0 should simply still hold after the build compiles cleanly.